Several branches of the ComposeLambda dispatcher call targets or use types that no longer match the rest of the app. Case 17 casts its captured value to EffectScope, and case 20 calls LocationPickerKt.LocationPicker with a u_2 modifier. The context-comparison fold types its key and element with the unclear m8 classes. These no longer line up with the current chat room view model, location picker screen and coroutine context types. Bring the dispatcher in line so these branches compile and route to the right composables.

Today case 17 casts the captured object to EffectScope and passes the r_2 composer wrapper directly to ScreensKt.handleSideEffects. Case 20 casts the captured value to u_2 and calls LocationPickerKt.LocationPicker. The fold in the collector comparison stores the key and the looked-up element as m8.g_2 and m8.f_2. The surrounding code is moving to renamed targets. Other dispatchers in this change swap InputDialogKt for WidgetsKt and Callback types for x8 ones. This one needs the same treatment. The side-effect handler now takes the chat room view model, so I import ChatRoomViewModel in place of EffectScope. It also seems to want the underlying composer, so I pass composer.real rather than the wrapper. The location picker I call is app.compose.screen.LocationPicker.LocationPicker, and its modifier argument is a kotlin Function1, so the captured cast changes to match.

For the fold, I use kotlin.coroutines.CoroutineContext.Key and Element as the declared types, so the d0 lookup result fits the standard context API. I leave the accumulator's m8.f_2 cast alone. The other cases and the s_2.M(1) flags stay as they are. Whatever constructs case 17 and case 20 lambdas probably also needs a look, since it must now capture a ChatRoomViewModel and a Function1. A test should check that these two cases invoke the new targets without a ClassCastException.